The DI factory classes in com.valmebex.mobile.di lean on helpers with unreadable names, like b_2.c and the a_2 interface. Nobody can tell at a glance what they do. Readers and maintainers need the standard, recognizable library types so the injection code is clear and consistent with the rest of the project.

AccountStoreFactory.provideAccountStore wraps the result of repositoryModule.provideContactsViewModel(session) in b_2.c, imported from d.b. The name is unclear, but from how it is used it is probably the standard non-null guard that factories apply to module return values. Dagger's own dagger.internal.Preconditions.checkNotNull returns its argument or throws on null, and naming it directly says what happens.

The same import appears across the sibling factories, and some also implement a_2 from f.a where javax.inject.Provider belongs. Those need the same treatment so the package stays consistent. In this file only the guard import and the single return change; the signature and the module call stay as they are. A test should confirm that provideAccountStore still returns the module's PaymentPresenter unchanged and still fails fast when the module yields null. It is also worth checking that the project actually depends on dagger.